MyCommunityViewQuery is still built on Apollo's own Adapter, CustomScalarAdapters and JsonWriter types and its obj() helper. Sibling query classes in the same package have moved to the project's internal runtime types. This one should match them so that all queries share one set of adapter and writer types. Its variables should still serialize as before, and responses should still parse into Data as before.

Right now MyCommunityViewQuery takes Adapter, CustomScalarAdapters, JsonWriter and the obj extension from com.apollographql.apollo3.api. Its adapter() returns MyCommunityViewQuery_ResponseAdapter.Data.obj(). Some other query classes, such as MyCommunityConnectionsQuery and EventLocationQuery, now take JsonWriter from com.valsafen.android.internal.ck and Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.yj. They keep Operation and CompiledField from Apollo. Mixing the two sets of types in one module probably will not line up with the shared adapters, so I am moving this file over too. I keep the Operation and CompiledField imports and leave rootField() alone.

For adapter() I wrap the response adapter with Adapters.obj(MyCommunityViewQuery_ResponseAdapter.Data). Other files call it with an explicit false, or through the short d name with extra arguments. I rely on the default, the same way MyCommunityConnectionsQuery does. That default should match the old obj() behaviour with no arguments, and I still need to confirm it. The variables adapter's toJson needs a look to make sure it accepts the new JsonWriter and CustomScalarAdapters types. A test should serialize the variables, parse a sample response into Data, and check that fragment fields still come through as MyCommunityView.